The compose lambda classes, including FileShareComposeLambda, implement a project-local Action2 callback interface where the Compose runtime and Kotlin callers expect Kotlin's standard two-argument function type. They should implement the standard type directly, so they can be passed to Compose without adapters.

FileShareComposeLambda puts two composable bodies behind a single two-argument invoke(composer, changedFlags). Kind 0 shows the exporting dialog with a String value, and any other kind renders recovery status with a NoteRecoveryTaskStatus value. Today it implements callbacks.Action2. That interface has the same shape as Kotlin's Function2 but is a separate type, so anything typed against kotlin.jvm.functions.Function2 cannot take this class. The sibling lambdas in other packages (ListBase, SettingsDialogContent, ShareBottomSheetLambda and the rest) are moving the same way, and their fields and constructor parameters are switching to Function0 and Function1. Keeping this one on Action2 would leave the set inconsistent.

The fix is to swap the import and the implements clause to Function2 and update the doc comment. I'm not wrapping instances in an adapter, because invoke(Object, Object) returning Object already matches Function2's erased signature. The switch on kind and the casts stay untouched. I still need to check every call site that stores or passes these instances as Action2. A test should confirm that an instance is accepted as a Function2 and that each kind reaches the right composable.